The stub that logs and stores mindfulness scores has its own private copy of the four-decimal rounding helper, and BlueUtil has another private copy. The two can drift apart, and their doc comments already say different things about the rounding mode. I want one shared rounding routine that the stub and BlueUtil both use. Logged values for potential and percent should stay exactly as they are: half-even rounding, a dot as separator, 0 on failure.

MusicInterfaceStub has a private formatNumber(double). It builds a DecimalFormat with the pattern "#.0000" and US symbols, formats the value, parses the text back with Double.parseDouble, and returns 0 if anything throws. The stub uses it only for the KLog line that prints mindScore.potential and mindScore.percent. The values passed to setMindful_percent and setMindful_potential are cast straight to int and never go through the helper. BlueUtil has its own private formatNumber. Judging by the lines I can see, it builds the same DecimalFormat, so the stub's version is a duplicate.

Making both private copies agree is not worth it. I'll delete the stub's copy and make BlueUtil.formatNumber static and package-private so the stub can call BlueUtil.formatNumber directly. Static fits because the method uses only its argument, so the stub doesn't need to go through its blueUtil instance. Package visibility works only if the stub sits in the same package as BlueUtil, and I still need to confirm that. If it doesn't, the method must be public. I'll move the half-even wording from the stub's comment into BlueUtil's doc. Once the stub's copy is gone, its DecimalFormat, DecimalFormatSymbols and Locale imports are unused, so they go too.

Behaviour should not change, since the shared method builds the same DecimalFormat. A test on BlueUtil.formatNumber should pin down that 0.123456 becomes 0.1235 and that a halfway value rounds half-even. It should also check that output parses correctly when the default locale uses a comma. And it should confirm that a failed parse returns 0.